The device test host can tap, type and find views, but it cannot drag a slider. Some screens, such as the e-wallet voucher detail with its slide-to-redeem control, only act when a finger drags a seek bar's thumb across the track. Tests need a way to perform that gesture by target, so those flows can be driven end to end the way a real user would.

DeviceHost already resolves a target string to a View through find, and its click path ends by calling settle before returning true. Nothing in it produces a drag, though. Calling performClick or setting progress directly on a slider probably skips whatever listener the screen attaches, such as SlideToRedeemListener, which likely reacts to touch tracking or user-driven progress changes. So the gesture has to go through dispatchTouchEvent. I will start from the thumb's current center, taken from getThumb().getBounds(). I will send ACTION_DOWN there, then ten ACTION_MOVE events stepping evenly out to the bar's width, spaced 20 ms apart in event time, and finish with ACTION_UP at the far edge, 220 ms after the down. Because it all runs through the view's normal touch handling, progress and start/stop-tracking callbacks fire as they would for a real finger.

If the target isn't an AbsSeekBar or has no thumb drawable, I return false rather than throw, matching the host's boolean style. The new code needs the SystemClock, MotionEvent and AbsSeekBar imports. A test should slide a seek bar and check that it reaches maximum progress and that the screen's redeem action fires. It should also check that slide returns false for a non-slider target.